In the leagues-filtered match list, tapping a live match does nothing. The handler is commented out until the live detail screen compiles again. Now that the screen builds, tapping a live match should open its live detail, as it did before.

Today `LeaguesFilteredMatchesFragment.onLiveClick(liveId, matchName)` has an empty body. Both the `LiveDetailFragment` import and the navigation call sit behind "WAITS(live: LiveDetailFragment)" markers, so the user taps and nothing happens. The block was there because `LiveDetailFragment` did not build. Other fragments that open the live detail are being restored in the same pass, including the competition detail, markets, sport-filtered matches, home page and ticket screens. This one should come back the same way.

I restore the import and call `navigate(LiveDetailFragment.newInstance(liveId, matchName), null)` from the handler. I keep the old design's `LiveDetailFragment` instead of switching to `LiveDetailContainerFragment`, because this handler has no new-design branch. I also pass `matchName` through, even though it may be null. I should check that `newInstance` still takes an id and a nullable second string in that order. A test should check that `onLiveClick` sends one navigation to a `LiveDetailFragment` that carries the given live id.